The helper class for Android utilities has several names for the same job. Code sends local broadcasts through sendIntent, sendAction, sendBroadcast or broadcastEvent, depending on which file you read, and action-bar and preference helpers are just as inconsistent. Callers should use one consistent name for each operation, so the discovery service and the other call sites read the same and stop drifting apart.

In the sensor discovery service, the LE scan callback announces each found device with AndroidUtils.sendIntent, passing an Intent that carries the device extra. The start and stop of scanning are announced with AndroidUtils.sendAction and a bare action string. Other classes do the same thing with sendBroadcast or broadcastEvent. Because these names all mean "broadcast this", the helper surface is harder to learn and easy to misuse. I'm settling on a single broadcast name, overloaded for an Intent and for an action string. Then every emitter calls AndroidUtils.broadcast, and the service's three call sites change only in the name. The stop path still announces ACTION_DISCOVERY_STOPPED only when wasScanning was true, so nothing changes in behaviour.

The same tidy-up covers the other helpers. getEditor becomes editPreferences, and setupActionBar, setupTitleBar and setActivityTitle become setUpActionBar. So AndroidUtils probably needs the broadcast overloads for Intent and String, and the old names have to be removed or redirected. I still need to check every other caller across the project. Tests should pin down that the discovery started, stopped and device-discovered intents are still received with their extras intact.